Several job tests each rebuild the same signed-in user by hand, through UserManager and a User object. The copies drift in small ways: some are private helpers, one inlines RuntimeEnvironment. Tests should get a signed-in user in one shared, consistent way.

In BmOrderJobsTest, the @Before login() makes a User, sets user_id "1", username "小美" and mobile "13800000001", then calls UserManager.getInstance(mApp).login(mApp, u). DecorationOrderJobsTest and CaseJobsTest do the same inline. GoodsJobsTest and DiaryJobsTest each keep their own private login helper. So every job test reaches into core user classes directly, and any change to how a stored user is set up would need edits in each one. The tests already share an AppHost (mHost) that starts activities, taps and waits. That makes it the natural home for a loggedIn(id, name, mobile) method. Moving a private helper up into a base class is the other option, but these tests don't share one.

I will add that method to AppHost and have it call UserManager.login the same way as today. In this file I replace the body of login() with mHost.loggedIn("1", "小美", "13800000001") and drop the UserManager and User imports, then do the same in the other tests. Behaviour should not change: the same fields reach the same login call, and the existing assertions should still pass.